The candidate query and mutation data classes each describe their response fields with a different in-house descriptor type (ResponseFieldSpec, FieldDescriptor, and the unclearly named c0_2). The field metadata should use the Apollo library's ResponseField everywhere. That way one type is used consistently, and the library's response handling can read these FIELDS arrays directly.

Right now CandidateQueryData declares FIELDS as an array of ResponseFieldSpec. It builds a single required object field, retrieveCandidate, whose candidateId argument is a LinkedHashMap holding "variableName" "candidateId", wrapped unmodifiable. Sibling classes do the same job with FieldDescriptor or c0_2. UpdateVisibilityData already uses Apollo's ResponseField, so that type is probably the target. I am moving this class to com.apollographql.apollo.api.ResponseField and mapping objectField to forObject with the same arguments: name, response name, argument map, nullable false, and empty conditions. I am not adding a wrapper or adapter, because that would just keep the split alive.

The signatures are not one-to-one everywhere. forString takes an extra arguments slot, which is null in the sibling classes, and c0_2.f becomes forList with an explicit nullable false, so each call needs checking against its old meaning. The order and nullability of the fields, and the variable-bound argument map, must stay identical. A test should assert that FIELDS[0] is a non-nullable object field named retrieveCandidate whose candidateId argument refers to the operation variable. The other files that still reference the old types need a look.